The view binding classes look up child views through `c.a_2.i`, a helper whose name says nothing about what it does. I want each lookup to go through the standard view-binding child lookup, so the binding code is readable, consistent across the project and easier to maintain. Null handling and error behavior must stay the same.

In `FloatingDetailsBinding.bind`, each required child is looked up by assigning `id` and then calling `c.a_2.i(rootView, id)`. The lookups are `R.id.detailsWidget` for the `TelviZoDetailFloatingDetailsWidgetView` and `R.id.loadingBar` for the `ProgressBar`. A null result breaks out of the `missingId` block, so `id` still names the view that was missing. The helper is unclear and probably performs the same child lookup as `ViewBindings.findChildViewById`. I'll swap each call for that method and import `androidx.viewbinding.ViewBindings`. The `missingId` flow, the null checks and the ordering stay untouched.

The same swap has to happen in every binding that uses `c.a_2.i`. That includes the constructors that fetch optional views directly, such as `verticalList`, and the bindings that cast the result. Once those are done, I should check whether anything still references the old helper. A test should inflate the layout and bind it successfully. It should also drop one required ID and check that the failure reports that ID.